When an operator's reference tables are imported, the old rows are deleted first and the CSV files are loaded afterwards. If one file has a bad line, the COPY fails, but the deletion has already gone through. The operator is then left with empty or partly filled tariff and margin tables, and billing depends on those tables. An import that fails part-way should leave every one of that operator's reference tables exactly as it was before, and an import that succeeds should replace them all together.

Today the import runs several separate calls to jdbcDao.executeAvecNouvelleSession. The first call carries the DELETE statements for reftarifnat through refmargcourt. A second call deletes refmargspec when fs[5] is present. Then one call runs the five COPY statements, and a last call runs the refmargspec COPY. Each call opens its own session, so each one probably commits on its own. If the COPY of, say, refmargint hits a bad row, the DELETEs are already committed and the earlier COPYs in that batch may be too. The operator's references end up wiped or half-loaded.

The smallest fix is to keep building the same string r and append the COPYs instead of assigning over it. The optional refmargspec DELETE and COPY, still guarded by fs[5] != null, are appended the same way. Then executeAvecNouvelleSession is called once. I am assuming one call means one transaction, because PostgreSQL runs a multi-statement simple query as one implicit transaction. I still need to check that executeAvecNouvelleSession does not split the string or use autocommit per statement. Opening an explicit transaction across several calls would also work, but this DAO is built around fresh sessions, so batching into one string fits it better. I'll add a comment saying the batching is what makes the import atomic, so nobody splits it again later.

The UPDATE that sets operateur from -1 to idOp still runs as its own call afterwards. A failure there would leave the imported rows tagged -1. That is a separate step, and I won't change it here. A test should import a valid set and check that the tables are replaced. It should then import a set where one file, ideally the last or refmargspec, has a malformed line, and check that the operator's existing rows in all six tables are unchanged. It should also cover the case with and without fs[5].